The response and request models use an unclear `x8.c_2` annotation to map fields to JSON keys. They should use Gson's standard `SerializedName` instead, so readers can tell what the mapping means and it keeps working with the JSON library. The JSON key names must not change.

`ZwaveLockResponse` marks its four fields with `@c_2`, imported from `x8`. Those fields are `config` under "configurations", `id`, `name`, and `state`. The same pattern appears across many model classes, for example the veldevio requests and responses, the DIY `Cmd*` and `Response*` classes, `Suspend`, `DataConsentRequest` and others. The annotation name says nothing about its purpose. Code that probably expects Gson's real `SerializedName` could miss the mapping entirely. In that case `config` would bind to a "config" key rather than "configurations", and stay null.

I am swapping the import and every use to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. The `value=` form used in a few files works unchanged. Leaving `x8.c_2` in place or adding an alias would keep the confusion, so I am not doing that. Other files use it too and need the same swap. Once nothing references `x8`, it still needs a check to see whether it can go. A test should deserialize JSON that has a "configurations" key and assert that `getConfig()` is not null, and it should round-trip `id`, `name` and `state`.